The send/receive crypto screen's tutorial icon depends on a shared, numbered click dispatcher whose case 13 opens the tutorial sheet. Other callbacks on this screen call activity helpers by names that no longer match the activity. The screen's observer and click handling should use self-contained, clearly named pieces that match the activity's current API. The tutorial and the bottom-sheet popups must keep working as they do now.

Today the observer attaches ClickDispatcher2(13, activity, tutorialResponse) to the tutorial view when hideInfo is false. That couples this screen to a merged dispatcher keyed by a bare integer. Case 13 can be lifted into its own listener in the cryptoWallet package, SendReceiveTutorialClickListener, taking the same activity and response. Its other cases stay in ClickDispatcher2, so that class remains for the rest of the code. Setting the new listener is then just a constructor swap. I keep the (target, argument) shape rather than typing the parameters strictly, so the call site stays the same. The tutorial logic moves over unchanged, including the behaviour that a null or empty tutorial list shows no dialog but still sends the tutorial_selected event.

The invalid-address branch calls showSingleButtonSheet. The activity's helper is showSingleButtonBottomSheet, so I rename that call, and the click listener's calls follow the same pattern. The observer's supertype becomes Observer<Any?> so that onChanged(t: Any?) matches the nullable values the streams can emit. CryptoSendReceiveActivity also needs its own Dagger inject entry so the viewModelFactory gets set. A test should check two things. Tapping the tutorial icon with one or more tutorials opens the expanded sheet, and with one tutorial the tab indicator is INVISIBLE. An invalid address that has popup data shows the single-button sheet with the okay text.